The shared helper class for string lookup, routing and logging lives in the generic package `app.util.log.format` under the misleading name `BindingIdMap`. Activities such as the search result screen depend on it. It should sit with the app's own base utilities under a name that says what it is.

The search result activity gets its top bar title from `BindingIdMap.getString(this, R.string.ckapp_menu_search)` and then builds a `CKAppTopBarBean` with it. `BindingIdMap` holds unrelated static helpers: include tables, view holders, string building, routing and logging. Both its name and its `app.util.log.format` package hide that. I am moving the class into `com.valronor.clinicalref.base.utils` as `CKHelpers`, next to `CKLog`, which also makes its `CKLog` import unnecessary. While there I am renaming `formatLog` to `notifyListenersAndFormatLog`, because it also notifies the model's listeners.

Behaviour must stay identical. In this file only the import and the `getString` call change. Every other caller needs the same update: `getString`, `getStringById`, `navigateTo`, `logPageJump`, `log`, and any `formatLog` users. A compile of the whole project is the real check. A test should pin that the search bar title still resolves to the `ckapp_menu_search` string.